The user repository tests each carry their own hand-written fake of the app's HTTP service. That fake implements every GET, POST, PUT, PATCH, DELETE and upload overload, and builds Retrofit and OkHttp responses by hand. The onboarding notifications test has a near-copy of it, so each new test that touches the network repeats the same boilerplate, and every change to the service interface means editing all of them. These tests should use one shared, recording fake of the HTTP service. They should keep checking the same requests and payloads, with no behaviour change in what they cover.

Right now `UserRepositoryTest` defines a private `FakeApiService` that implements `ApiService` in full. Its `get` adds the endpoint to `gets` and returns whatever the `answer` lambda produces. The `patch` overload that takes a body adds an endpoint-and-body pair to `patches` and returns `Response.success("{}")`. Every other overload calls `error("unused")`. To simulate a failure, a test builds `Response.error(500, ...)` with `toResponseBody` and `toMediaType`, and so pulls in the `toResponseBody` and `toMediaType` imports only for that. The onboarding notifications test keeps its own version of the same thing, with a `requests` log and a `patches` list. The HTTP seam is being re-described per test, and that is the duplication I want to remove.

I am switching both tests to a shared `RecordingApiService` from the `fm.dice` test package. I construct it with a default status and body, and I give it a `route` lambda. The lambda sees each request as a string such as "GET endpoint" and returns a status-and-body pair, or null to fall back to the defaults. Its `requests` list logs everything. A small `api(status, body)` helper in this test answers with the given status and body by default, and routes anything starting with "PATCH " to 200 and "{}". That keeps the old behaviour where a settings update always succeeds.

I thought about giving the shared class its own `gets` and `patches` properties. I prefer local extension properties over `requests`. The first filters "GET " entries and strips the prefix. The second takes "PATCH " entries and splits them into url and body. With these, the existing assertions on `api.gets` and `api.patches` keep their shape and need no rewrite. Splitting with `limit = 3` matters because the JSON body may contain spaces. Only the method and the url are split off, and the rest stays whole. This assumes endpoints never contain spaces, which holds for REST paths.

There are a few edge cases to handle. The failure test now uses `api(500, "{}")`. Its GET falls through to the 500 default. The PATCH route would still answer 200, but that test never patches. The payment-method test used to pass a lambda that called `error("no request expected")`. It now sets a `route` that does the same, so any request at all still fails the test. One real loosening is that the old fake threw on unused verbs, while the shared one probably answers them with the default. A stray POST in the user tests would therefore no longer blow up. The assertions on `gets` and `patches` should still catch unexpected traffic in the paths that matter.

Once the fake is gone, the imports of `MultipartBody`, `toResponseBody`, `toMediaType` and `Response` can be dropped, and `RecordingApiService` has to be imported. The onboarding test gets the same treatment. It moves its user JSON to a field and routes GET, POST and PATCH. Its PATCH route returns null, so it relies on the no-argument constructor defaulting to a 200 "{}". That default still needs checking in the shared class.

The tests should still pin down the same things as before. The first fetch hits the endpoint once and later reads come from the stored user. A single flag update sends the stored settings with only that flag changed, checked through the parsed PATCH body. A 500 throws and stores nothing. The preferred payment method never touches the network.